The log holds on to its output file handle. Releasing the log or rolling over to a new log file leaves the earlier file stream open. Starting the log also reports success even when no file could be opened. Handles should be released, and start should report the real outcome.

Right now `release()` only sets `_mfaLogInstance` to null. Whatever `FileOutputStream` the instance holds is never closed. `openLogFile` overwrites `_logFile` and `_logOutputStream` with a new stream and never closes the old one, so every roll leaks a descriptor. The start routine writes its banner through `writeFile` and then returns true unconditionally. A caller can't tell whether the file actually opened.

The fix reuses the existing `closeLogFile()`. `release()` calls it on the instance before dropping the reference. `openLogFile` calls it at the top, once it has checked that `outFile` is non-null, so a null argument leaves the current file alone. I still need to confirm `closeLogFile` tolerates a null stream and resets the state `isEnabled()` reads. The start routine then returns `isEnabled()` in place of true. Any callers that rely on the old always-true result probably need a look. Tests should pin down three things: release closes the stream, a second `openLogFile` closes the first one, and start returns false when the file can't be opened.